On the symptoms screen, the ad never appears among the symptom rows, even when the user is not ad-free and the ad mode allows one. The list should show an ad row right after the first four symptoms whenever an ad is available, so this placement shows ads as intended.

Right now onCreateView calls loadSymptoms before the ad-taking block. So the adapter is built while periodCompat still holds whatever it held beforehand. The ad is taken only afterwards, in adModes 0, 1 and 3, and only for users who are not ad-free with ads enabled. On top of that, loadSymptoms copies every symptom as a type 0 row and never adds a row for the ad. Even with the order fixed, nothing would render it.

I'll move the loadSymptoms call so it runs after the ad is taken. After the first loop of loadSymptoms, which copies up to four symptoms, I'll add a type 1 row when periodCompat is non-null. If there are fewer than four symptoms, the ad row lands after all of them. The adapter probably needs to map type 1 to an ad view, and I still need to check that it does. A test should confirm two things. With an ad taken, the fifth row, or the row after the last symptom, is type 1 and the symptom order is unchanged. With no ad, every row is type 0.